Items in a grid section have no composable to draw them. There should be one that renders a single item with the caller's modifier, and on click passes that item and its section's layout to the supplied handler, so grid sections become usable and interactive.

This file currently holds only the rating columns: a RatingRow followed by a Divider for each rating. Nothing here draws one item of a GridSection. I'll add an entry point that takes the section, the item modifier, the click callback and the GridItemModel, in the order its callers will use. It delegates to GridItem in app.compose.content, which I'm writing from this caller. GridItem does not take a section, only its layout, and it expects the callback first, then the layout, the model and the modifier. So the wrapper's job is to pull out section.layout and reorder the arguments. I'll note that order in a comment so nobody "fixes" the mismatch.

I could give GridItem the caller's signature directly, but keeping it narrow means it depends on the ListLayout alone and not on the whole section. The GridSection and GridItemModel types live in app.compose.player, so this file's imports or package probably need a check. A test should click the item and assert that onItemClick receives the item model first and section.layout second, and that the passed modifier is the one applied to the clickable box.